Finishing a recording can crash the app. Once `finish` clears the recorder, the state subscription can still deliver a Running update, and the callback then dereferences a null recorder. After a track is finished, late state updates should be ignored quietly instead of throwing.

Right now the state-update callback recomputes the recording interval. If the status is Running, it calls `recorder.persistTracks()` directly. `finish(saveToAccount)` finalizes the track, sets `recorder` to null and then calls `super.finish()`. It never disposes `subscription`, which the finish path probably assumes is the subscription feeding these updates (worth confirming). So any Running emission after finish hits a null `recorder`. Because the field is reassigned while the stream is live, a check-then-use on the field could also race.

I'll fix both sides. In `finish`, I dispose the subscription before touching the recorder so no new updates start. In the callback, I copy `recorder` into a local and call `persistTracks` only when that local is non-null and the status is Running. That guards against an update already in flight, since disposal alone doesn't stop a callback that is mid-run. A test should call `finish` and then push a Running state: it should not throw, and it should not persist anything.